Our listeners and helpers do their null and initialization checks through our own helper classes, runtime.KotlinIntrinsics in some files and G5.h in others, each with its own names and argument order. They should all use the standard kotlin.jvm.internal.Intrinsics so the checks are uniform and easy to read.

Today RatingChangeListener.onRatingChanged checks that its captured home activity is not null by calling KotlinIntrinsics.checkParameterNotNull("this$0", activity). That call takes the label first and the value second. The other listeners do the same, and several files use an unclearly named G5.h.e with the same label-first order. The standard Intrinsics class has checkNotNullParameter, which takes the value first and the label second. So every call has to be reordered, not only renamed, or the object would be passed where the String label goes and the call would not compile.

Here I swap the import and rewrite the single check as checkNotNullParameter(activity, "this$0"). The label string stays "this$0" so any failure message names the same thing as before. The fromUser branch and the store-launch logic are left alone. In sibling files, areEqual and throwUninitializedProperty need mapping to their standard equivalents too. Once those are done, whether runtime.KotlinIntrinsics is still used anywhere needs a look before it can go. A test should confirm that a null home still fails with "this$0" as the label, and that a non-user rating change (z false) opens nothing.